The counter field `flag2zwx` in NoViewActivity has an unclear name. Anyone reading onResume cannot tell that it counts resumes during a WeChat-style payment before checking order state. Rename it so its purpose is clear, with no change in behavior.

In onResume, when isPaying is true and prepay_id is non-null and non-empty, the activity increments `flag2zwx`. When the result is even, it creates a CheckOderManager and calls checkState with prepay_id and a QueryPayListener. So the field counts resumes that happen while a payment is pending, and the order query fires on every second such resume. The name `flag2zwx` hides this. It reads like a boolean flag, and "2zwx" is unclear. I'll rename it to `zwxResumeCount`, which says it is a counter of resumes and keeps the zwx prefix, whose meaning is unclear.

This is a pure rename. The initial value of 0, the pre-increment and the `% 2 == 0` test all stay the same. The field is package-private, so I still need to check whether anything else in the same package reads or writes `flag2zwx` before dropping the old name. Within this file, only the declaration and onResume use it. A test would only need to confirm that the check still runs on even-numbered payment resumes.